The velocity-tracking branch of CallbackDispatcher reads the view configuration through an opaque helper call, i3.j_2.z. Anyone reading it has to guess what that call does. It should say plainly that it reads the node's current composition-local value, so the maximum-velocity logic is easier to follow and keep up.

In this branch, CallbackDispatcher casts operand to p.k0_2 and takes LocalViewConfiguration. It then calls i3.j_2.z(node, local), casts the result to p0.X0_2 and reads d() as the maximum fling speed. That value fills both components of Velocity(maximum, maximum), and the existing comment notes that it must be greater than zero, with NaN also failing. The name i3.j_2.z hides what the call does. Its arguments, a modifier node and a composition local, match CompositionLocalConsumerModifierNodeKt.currentValueOf, so I probably want to call that directly and import it. This follows the same cleanup elsewhere, where i3.j_2.a becomes CanvasKt.Canvas and a comment's i3.j_2.h reference becomes ScreenHelpers.channelScreen.

This should change readability only. The returned value, the cast and the later > 0 check stay as they are. I still need to confirm that i3.j_2.z really forwards to currentValueOf with nothing added. I also need to check that p.k0_2 satisfies the receiver type currentValueOf expects, and look for other callers of i3.j_2.z. A test should pin down that the maximum velocity still comes from the view configuration's value.